The player character class is opaque: a type called nameAN, fetched via gameAG(), with fields like gameDA, gameDB, gameDC and gameBA. Code and tests that read bag, box, equipment or HP are hard to understand and review. The character's API should have descriptive names throughout.

Today the StoneTrainTest gets the player with nameAN.gameAG() and checks gameDA[1] and gameDA[3]. Other tests show what those fields hold. gameDA is the bag, gameDB is the box, gameDC is the equipment, gameDT is the targeted item, and gameBA/gameBC are HP and max HP. The session handler calls gameAA through gameAE for the stats and item-move messages. The class is being renamed to GameCharacter with getPlayer(), bag, box, equipment, targetItem, hp, maxHp and readX handlers, and every caller has to follow. I could keep the old names as aliases, but that would leave two ways to say the same thing, so I'd rather rename everywhere at once.

Here that means swapping the import and the two bag accesses. The item fields themselves (gameAA.gameAD, gameAE) belong to nameAD and stay as they are for now. The test should still pin down that the trained stone, "Stone lv2", sits in bag slot 1 and that slot 3 is empty afterwards.